The trip sheet screen calls three backend endpoints: create driver, create vehicle, and fetch trip sheets. Each one is a full URL hardcoded inline. Other screens do the same, and their base hosts and schemes differ, so it is hard to tell which server the app talks to or to move it. Every screen should reach these endpoints from one shared place.

Right now this fragment builds its Volley StringRequests with literal URLs for createDriver.php, createVehicle.php and getTripSheets.php, all on one host over plain http. The same endpoints appear in other fragments with different hosts. For example, the trip sheet fetch appears once over https and once on yet another host. That mix is the actual problem. Any host change means hunting through fragments, and drift like this is already visible. I am adding a shared Config holder in the utill package, next to DateTimeUtils and PrefManager, and pointing each request at a named constant such as CHANGE_DRIVER, CHANGE_VEHICLE and GET_TRIP_LIST. I prefer this to building URLs from a base string in each fragment, because every call site then gets exactly the same full endpoint.

This is not purely cosmetic. Some fragments will now hit a different host or scheme than before, so I need to confirm which host is correct and that the constants resolve to it. Query strings need care. FragmentVList was appending parameters to speed_alert.php without the question mark, and it now adds "?" after Config.SPEED_ALERT, so the constant itself must not end with one. A useful test checks that each constant matches the expected path and that the speed-alert URL builds correctly.